The shipping form's text field change handler, along with the other form callbacks, is typed against an opaque single-argument callback interface, `Zc.c_2` with method `a`. That doesn't line up with the standard Kotlin `Function1` that the surrounding Compose code and callers pass around. Callbacks should use the standard function type throughout, so lambdas and function references can be passed directly without adapters or casts.

Today `TextFieldChangeHandler` implements `c_2` and holds its `onChange` as a `c_2`. It handles a new `v_2` value in `a(Object)`: it checks the value for null, reads the proposed text, and, when the text is accepted, asks the `ShippingInfoHandler` for a `ValidationResult`. If that result is non-null it forwards it through `onChange.a`. Callers elsewhere, such as the field composables building `onChange` lambdas and `TextFieldContent` holding `onValueChange`, are moving to `kotlin.jvm.functions.Function1`. Because of that, this class has to speak the same type, or it can't be handed to or receive those lambdas.

I'll switch the interface and the field and constructor parameter to `Function1`, rename `a` to `invoke`, and call `onChange.invoke(result)`. The validation logic and the null check on the result stay as they are. Wrapping `Function1` in a `c_2` adapter is the other option, but it would leave two parallel callback types. `BoundFunctionReference` and `ActionHandler` are already moving to `Function0`/`Function1`, so a clean switch is consistent. Any remaining `c_2` or `.a(` callers of this class still need a look. A test should confirm that an accepted edit with a non-null validation result reaches `onChange.invoke` exactly once, and that a null result does not.